The location flow still reads its update rate, minimum distance and looper through the old method-style configuration and handler-provider API. That API is being reshaped into plain properties, so the location manager flow must read from the new shape, or it stops compiling and requesting updates.

Today, for each provider, the flow calls config.updateRate() to get a rate and turns it into minTimeInterval. It passes -1 through as -1L, treats 0 specially, and otherwise takes floor(1 / rate * 1000) milliseconds. It then calls requestLocationUpdates with config.minDistance() and the looper from provider.handlerProvider.get(). The configuration and handler provider are moving to property access, so those calls have to change. I read the rate from config.hertz and keep the interval conversion as it is, including the -1 and 0 cases and the passive provider always getting flowListener. I read the handler directly from handlerProvider.handler instead of through get().

The distance argument becomes config.accuracy. I still need to check that this property really holds a minimum distance in metres and not some other accuracy setting, because requestLocationUpdates reads that slot as a distance. Other users of the old accessors probably need the same update. A test should confirm that a given hertz value still produces the expected millisecond interval, that -1 and 0 pass through, and that registration uses the handler's looper.